The Recomposer effect-job completion handler in MenuPopupAction builds its CancellationException through a helper in an in-project coroutines package. We want it to rely on the standard kotlinx.coroutines API instead, so the code no longer depends on that local helper.

In case 15 of MenuPopupAction's invoke, the receiver is cast to Recomposer and the value to a Throwable cause. JobExceptions.cancellation then wraps them in a CancellationException with the message "Recomposer effect job completed". After that, the state change and the cancel happen together under stateLock. The only thing I want to change is where that exception comes from. kotlinx.coroutines already offers a CancellationException(message, cause) factory, reachable from Java as ExceptionsKt.CancellationException. I'll import it and drop the coroutines.JobExceptions import. Kotlin already provides the needed API, so fixing up the local wrapper isn't worth it.

What matters is keeping the same behaviour. The message text stays identical. The cause must still be attached even when it is null. It is worth checking whether JobExceptions did anything more, such as special-casing a null cause. Other files that use JobExceptions probably need the same change before the helper can go. A test should check that the exception passed on has this message and the original cause.